The post suffix screen, opened from the "post suffix" entry in a forum's settings (for example the ZD forum), needs to work end to end. Today the screen cannot be counted on to open with its view model, and its code refers to views by generic names that do not clearly match its options. A VIP user should be able to pick the device-model suffix, the default suffix, no suffix, or a custom one. A custom suffix that is blank or only whitespace must be refused, and a real one saved before the screen closes. Non-VIP users should see every option disabled.

The activity is annotated @AndroidEntryPoint and gets CustomSuffixViewModel through viewModels(), but it extends EvnotecAppCompatActivity directly. In the component code, everything for this screen is commented out: the inject method for the activity, the customSuffixViewModel entry in the provider map, and factory case 11, which builds the view model from miscRepository(). So nothing can inject the activity or create its view model, and the screen probably fails as soon as it asks for viewModel. I will switch the superclass to the generated Hilt_CustomPostSuffixActivity and turn those component parts on. Leaving the superclass alone would only work if a bytecode transform swapped it in, and this project seems to need the explicit base. I still need to confirm that the generated base carries whatever EvnotecAppCompatActivity gives the other screens.

The second problem is the view references. The code checks R.id.radio1, radio3, radio4 and radio6 in the RadioGroup, but it disables binding fields named radioButton1 through radioButton4. Nothing shows those two sets naming the same buttons, and names like textView, appCompatEditText and accessibilityTextButton say nothing about their role. I will give each view a name for what it does: deviceSuffix, defaultSuffix, noSuffix, customSuffix, suffixGroup, editSuffix, customSuffixLayout, save and previewText. Then the id passed to check(), the id matched in the listener and the binding field that gets disabled are always the same view. The layout has to declare exactly these ids, so it changes alongside the activity.

The behaviour itself stays as it is. showModelName uses defaultModelPrefix only when the saved customSuffix is empty, writes it into the device option's label through custom_postfix_auto_summary, and puts the cursor at the end of the edit field. selectRadio matches localized preference strings, so those strings must stay distinct from each other. The custom branch checks customSuffix, shows customSuffixLayout and requests focus. The change listener is registered only after the initial selection, so opening the screen neither saves nor closes it.

On save, the text is trimmed and an empty result is rejected, so whitespace-only input keeps the previous value and the screen stays open. The local variable shadows the field, so the field keeps the old value until the activity closes. For non-VIP users, the hint goes into previewText and all four options are disabled, while the current choice stays visible.

One more thing needs checking. The Models bean now has a non-null modelName that defaults to an empty string. The view model probably builds the device prefix from it, so I should confirm that an empty value still leads to a sensible label.

A Robolectric test should pin down the whole path. Clicking the key_post_suffix preference in the ZD forum settings must start this activity. With the VIP flag set, the screen must build, deviceSuffix must end up with a label containing the device model and stay enabled, and clicking customSuffix must make customSuffixLayout visible. Saving "  " must leave the activity open. Saving a real value must finish it and store "custom" under key_post_suffix and the text under key_post_suffix_auto. A second test should clear the VIP flag and check that deviceSuffix and customSuffix are disabled.